The main screen test clicks through the four tabs but only checks that whatever page is current has more than one control. It passes even if the page never changes after a click. It should prove that each tab really brings up its own page.

Today the loop clicks each tab, settles for 300, and asserts that `controls(pages.getCurrentView()) > 1`. Under Robolectric's ViewAnimator shadow, the child is shown without its animations. `ViewChanger` then waits for an animation end that never comes and ignores every later page change. The first page stays current, and it probably has enough controls to satisfy the assertion four times over. So the test cannot catch the very failure the other tests had to work around. Now that the device-like animator shadow sits in `Host`, this test can lean on it. Whether it is actually registered for this test class still needs a look.

I'll collect each current view in a set and assert that it ends up holding four distinct views, one per tab. With real in and out animations playing, a switch takes longer to finish. I'm raising the settle to 600 so the next click doesn't land mid-switch and get dropped.